The mortgage banner fragment does not get the mortgage rules that its caller puts in its arguments. The rules arrive as a plain serializable list, but the fragment reads them as a parcelable array list, so the banner probably crashes or never appears. It should read the rules the way they are passed, so the banner shows for listings whose price matches a rule.

In `MortgageFragment`, the code reads the listing id and price from the arguments. It then reads "mortgage-rules" with `getParcelableArrayList` and force-casts the result to `ArrayList<MortgageRule>`. The caller builds the arguments with `bundleOf` from a `List<MortgageRule>`, so the value is stored as a Serializable. The parcelable getter most likely returns null for it, and the unchecked cast then throws. `MortgageConfig` now carries `List<MortgageRule>?` instead of `List<Any>?`, so a typed list flows through to the fragment. Its callbacks now receive the rule id as a `String`.

I will read the value with `getSerializable` and cast it to `List<MortgageRule>`, not to `ArrayList`, because the fragment only needs to iterate over the rules. I will suppress the deprecation and unchecked-cast warnings. I could instead switch the caller to a parcelable list, but that depends on `MortgageRule` being Parcelable, and I would rather match how the data is actually sent. I am keeping the existing behaviour where an absent list throws, and the comment says so.

A missing price still falls back to zero, and when `getMortgageRuleByPrice` finds no sale rule whose range holds the price, the fragment returns no view. The fragment also needs the app's `R` import, probably for the resources it uses.

A test should build the arguments with `bundleOf` and confirm two cases: a price inside a SALE rule's range produces a view, and a price outside every range yields null.